When someone signs up and picks a birthday on the registration form, that birthday should later appear on their account management page, but today it probably does not. The value picked at sign-up appears not to reach the field the account page reads. The wanted outcome is that a newly registered user who chooses "去体验", lands on the main screen and opens their account page from the "my" tab sees exactly the birthday they picked while registering. It matters because users otherwise think their details were lost and have to enter them again.

Right now the registration test checks that the stored user record holds the picked birthday under the key "birthday", so registration writes that key. The account page is filled from what `baseService/getUserInfo` returns, and I expect it reads `birthDay`. If so, the two halves never meet and the birthday disappears after sign-up. That still needs confirming in the user-info model. I would rather make registration send `birthDay` than teach the account page to accept both spellings. A single key across the API keeps the fake backend and the real one consistent, and a fallback on the reading side would only hide the mismatch. The existing assertion in the register test then has to look for `birthDay` on the stored user, alongside the name, sex and hashed password checks, which stay as they are.

The new test needs to show the whole path, not just the stored record. It opens the register screen, enters a name, chooses the first sex row, and accepts the date picker's default with "确定". It reads the birthday text straight from `sgvBirthday` rather than hard-coding a date, fills in mobile and password, registers, and picks "去体验". MainActivity comes back still on the "my" tab, so to make it load the user again I tap home and then the centre tab, and wait for the `getUserInfo` call.

The tricky part is timing. The header shows "-" until the answer arrives. So I wait until `tvDynamicstate` reads "0" before tapping the nickname; otherwise the account page could open with stale data. Finally the test checks that `userDate` on AccountManagementActivity matches the birthday captured at registration. It uses a mobile number different from the other register test, so the two records don't collide in the backend.